The nominee tab's focus listeners reach its fields and its lookup service through a mix of names, such as countryField, country, stateField, ekycLookups, serviceCaller and addressService. CountryFocusListener still uses the old names. It should use the tab's consistent field and service names so that the state lookup keeps working.

When the country EditText gains focus, CountryFocusListener reads tab.countryField with d.k. If the text is non-empty, it starts a thread that calls tab.ekycLookups.ServiceCallState and returns early when the response is empty. The tab is being moved to single names: nomineeCountryEdit and nomineeStateEdit for the nominee fields, guardianCountryEdit for the guardian country, and one lookups object for ServiceCallState and ServiceCallCity. Once the old members go away, this listener would no longer compile. So I am pointing it at tab.nomineeCountryEdit and tab.lookups. I am not adding an alias field that keeps the old names alive, because that would leave two names for the same thing.

The behaviour stays the same. It is still d.k on the country field, the same empty-string check and the same background call. StateFocusListener and the EKYCNomineeTab1/2/3 listeners and runnables need the same renames. Whatever assigns these members in the tab classes probably still needs checking. A test should pin down that focusing a non-empty country still calls ServiceCallState with that text, and that an empty country makes no call.